The Room database implementation for the questions and test tables does not build against the Room library. Its overrides, the open-helper delegate, the schema checks and the configuration code all use short, unclear class and method names in place of the library's real API, so nothing lines up with what Room expects. The class should express the same schema, version, identity hashes and callback behaviour through the library's actual types and methods, and it should also support wiping all stored questions and tests in one go. Until then the app cannot open its database at all.

Right now the class overrides methods named b and c, builds a helper of type g with a delegate g.a_2(2), and calls c on the database object to run SQL. The column and index checks build objects like a_2.a_3 and a_2.d, and the configuration builder is chained through a, a, a. None of these line up with the persistence packages the rest of the project imports, so the overrides cannot bind to the library's abstract methods and the file cannot compile. What each unclear name means has to be read from how it is used: c on the database is clearly the statement runner, the delegate's b creates tables and a drops them, d and c run the create and open callbacks, e is the schema validation, and the builder calls set context, name and callback.

The fix is to rewrite every reference in terms of the real API: createOpenHelper taking a DatabaseConfiguration, a RoomOpenHelper with a RoomOpenHelper.Delegate, createAllTables, dropAllTables, onCreate, onOpen, validateMigration, TableInfo with its Column, ForeignKey and Index, TableInfo.read, and the SupportSQLiteOpenHelper.Configuration builder. Fields become mDatabase and mCallbacks, and the tracker call becomes internalInitInvalidationTracker. I am deliberately not touching the schema itself. The CREATE TABLE text, the index statements, the version 2, and both identity strings stay exactly as they are, because a device that already holds a database must still match on open; changing any of them would either fail validation or force a migration. I could write a fresh schema and bump the version instead, but that would throw away users' saved tests for no gain.

The library also probably expects a way to empty every table, so I am adding clearAllTables. It asserts it is not on the main thread, gets the writable database from the open helper, and deletes from questions and test inside a begin/setSuccessful/end transaction, with endTransaction in a finally block so a failure rolls back. I use DELETE rather than the drop logic in dropAllTables, since the tables and their indices must survive. createInvalidationTracker keeps listing the same two tables.

Edge cases carry over unchanged: the callback list may be null, so both onCreate and onOpen still guard before looping, and onOpen still stores the database and initialises invalidation before running callbacks in list order. The validation messages still print expected and found layouts. Only _id carries primary-key position 1; questionPattern, options and date remain the nullable columns.

This is not confined to this file. Other classes use the same kind of unclear names: the base fragment's lifecycle overrides and its disposable container, the history fragment's RecyclerView, ButterKnife and Rx calls, and the view bindings' lookups and click listeners all need the same translation to real names. The history fragment now asks for getQuestionDao, and the DAO implementation gains counting queries for a test's questions and correct answers, so the abstract database and DAO interface probably need matching declarations; I still need to check those.

A test should open a fresh database and confirm the tables, indices and master row are created and that validateMigration passes against them; reopen an existing file with the same identity hash without errors; insert rows into both tables, call clearAllTables off the main thread and confirm both are empty while the schema remains; and confirm that calling it on the main thread throws.